Screens throughout the app are opened by passing bare integers to ViewFactory.create, such as 0, 8, 7 or 44. In SplashActivity and its many callers, nothing at the call site says which screen a number stands for, so readers have to look up the factory to follow navigation. A mistyped number would still compile and open the wrong screen. Every call site should name the screen it opens, so navigation code reads clearly and stays correct as screens are added. Each call must still open the same screen with the same arguments and flags.

Right now SplashActivity opens its destinations with ViewFactory.create(0) and ViewFactory.create(8). The bundles carry "CONTENT_ID" and sometimes "CHILD", and several calls pass NEW_TASK | CLEAR_TASK so Back does not return to the splash. The settings entry leaves out those flags so the splash stays beneath it. Nothing in the code says that 0 is the back-content host or that 8 is the bottom-bar screen. The same numbers appear in SelectActiveProfileFragment, DownloadsActivity, IQToolbar, BottomBarActivity, ParentEditFragment, AuthorizationFragment and other files. That makes the problem codebase-wide rather than local.

I plan to give ViewFactory named constants for each view id, such as BACK_CONTENT_VIEW for 0 and BOTTOM_BAR_VIEW for 8. Other screens get names too, for ids like 7, 6, 44, 13, 30, 32 and 5. Every call site will then use those names. I considered a full switch to an enum, but that would change the create signature and every branch inside the factory. Named int constants keep the values and the dispatch exactly as they are, so the change is a pure rename. The "CONTENT_ID" values in the bundles stay plain numbers for now; they are a separate id space and should be handled separately. Each constant has to equal the literal it replaces. I will check every mapping against the factory's switch, because one swapped value would quietly send users to the wrong screen.

No behaviour should change. Flags, bundles and request codes such as 1232 and 13341 stay as they are. A useful test would assert that create on each named constant returns the same view type it did for the old literal. It should also confirm that the navigation intents keep their flags.